When the logistics in-report detail export, or its total count, is called without a filter, the request fails. Parsing the empty filter yields nothing, and the code then calls methods on that result. A missing filter should mean "no filtering": the export and the count should run against the default query parameters instead of erroring out. Callers can then export everything without sending an empty JSON object.

In both `exportFileOperationCommon` and `exportTotal`, a fresh `LogisticsInReportQueryDto` is constructed and then immediately overwritten by `JSON.parseObject(commonReqDto.getFilter(), LogisticsInReportQueryDto.class)`. When the filter is null or blank, the parser probably returns null. That wipes out the default instance. In `exportTotal` the next call, `setPageSize(1)`, then throws a NullPointerException. In the export path the null object is probably used inside the lambda passed to `exportExcelHelper.doBigDataDivideDataExport`, with the same result. The default instance already exists, so the natural fix is to keep it whenever parsing yields null. I'll wrap the parse result in `Optional.ofNullable(...).orElse(...)`, falling back to the pre-built object. That keeps the assignment shape and leaves the rest of each method alone. I'll also adjust the comment above the export parse so it says a given filter replaces the instance, not that it always does.

This only covers a null parse result. Malformed JSON still makes the parser throw, and that seems right, because a bad filter should be reported, not silently ignored. `Optional` must be imported if it isn't already. Tests should call both methods with a null filter and with an empty string. They should check that no exception is raised, that `exportTotal` runs its count with page size 1 and page 1 on a default DTO, and that a non-empty filter still populates the DTO fields.